When this request fails, the caller never hears about it, so its callback waits forever. The project data is also never refreshed, though a success does refresh it. Errors should be reported to the caller, and the project fetch should run in both outcomes.

Right now the anonymous listener in Web3Repository has an empty onError(SelnenorException). A failure is simply swallowed. The onSuccess path guards against a null callback, forwards the result, and then always calls StakeRepository.getInstance().getProject(null). The comment there even says that an error reply reaches neither the caller nor the fetch. Anyone waiting on the callback for a failure gets nothing, and the project state stays stale.

I want onError to mirror onSuccess. It should use the same null check on callback, because this method explicitly accepts a null callback. It should forward the exception, then trigger getProject(null), keeping the order "caller first, then fetch". I'll update both comments so they describe the new error behaviour instead of the old gap. A test should check that with a non-null callback, onError is delivered once, getProject(null) runs afterwards, and a null callback on failure doesn't throw but still triggers the fetch.